On the publish detail screen, tapping "finish" or "delete" from the popup menu can leave the popup window attached as the activity closes after a successful state change. The screen can also crash when the content label list was never set. Finishing should close the screen cleanly, and building the labels should tolerate a missing list.

When the state change succeeds, the handler shows a "修改成功" toast and calls finish(), but the popupWindow that held the finish/delete options may still be showing. Closing an activity with a live popup probably leaks its window. So before finish() I dismiss popupWindow, checking it is non-null and isShowing(), because the same path runs after delete too and the popup may already be gone. In initContent, the loop reads contentLabels.size() without a check. If the labels never arrived, that throws. I put the null check into the loop condition so the views are still cleared and nothing is added.

For finish, the current code sets state = 2 before the request so the field matches what is sent. I'm changing it to pass "2" directly and leave the field alone. A successful change closes the screen anyway, and a failed one then doesn't leave state showing a value the server never accepted. Delete keeps its update-first behaviour, and I update the comment to match. Tests should check that the popup is dismissed after a successful change, that a null contentLabels builds no labels without crashing, and that the finish request still sends "2".